The sign-up success check, where a new number's code is typed into the sign-up form and the customer ends up registered and signed in, currently lives with the screen-level UI tests. It is really an end-to-end account flow against the test server, and it belongs with the other server-driven account tests, which live in a different package. Those tests cannot reuse the sign-up form filler today because it is private to the UI test class. I want the success scenario moved next to the other account jobs, asserting the same outcome, with the form-filling step shared rather than copied.

Today StoreUiAccountScreensTest keeps a private fillSignUp that types the e-mail, first name, last name and code into SignUpActivity. It also holds signUpRegistersTheNumberAndSignsTheCustomerIn. That test starts the server through ServerTests, asks AuthApi.sendLoginOtp for a random key, and builds the activity with PHONE_NUMBER and RANDOM_KEY extras. It fills the form with server.lastOtp, clicks signUpButton and waits until AppPreferences reports a login and a next activity has started. Then it checks that the user is not a guest and that the stored MStarCustomerDetails carry "Asha" and "9876543210". Unlike the surrounding validation tests, it exercises the whole account round trip, so it sits better in AccountJobsTest in the server package.

Because that class is in another package, fillSignUp has to become public, and I give it a short doc comment now that it is shared. I could copy the typing steps into the server test instead. But then two fillers would drift whenever a field id changes, and the UI tests here still call fillSignUp for their own cases. Once the success test leaves this file, Gson and MStarCustomerDetails are no longer used here, so their imports go. ApiClient and AuthApi stay imported, probably for the test that sends a wrong code and expects the server's refusal. I still need to check whether any other removed-test helper or import is now unused.

On the receiving side, the server test needs to import SignUpActivity, StoreUiAccountScreensTest, Gson, MStarCustomerDetails and assertFalse. The moved test should keep the same preconditions: the key comes from a real sendLoginOtp call, and the code typed is the one the server last issued, so the code matches the key. It should pin down the same results: the customer is logged in, is not a guest, and the stored details show the first name and mobile number that were entered. That keeps the coverage unchanged while it moves.